StrSplits misbehaves when the separator contains regex metacharacters such as ".", "|" or "$". The split points come out wrong or the split fails outright. The separator should be matched as literal text. The "after" piece should also be chosen correctly whenever more than one piece exists.

The constructor passes _subString straight to String.split, which reads it as a regular expression. A separator like "." matches every character, "|" matches the empty string, and something like "(" throws a pattern error. None of that fits a class whose contract is to split str at subString. I'm quoting the separator with Pattern.quote so it is matched literally. I prefer that to a hand-written indexOf loop because the surrounding code already depends on the split array and on the remainder-filling logic that follows it.

Separately, _afterString is picked by testing getCount() > 1. I'd rather test _aStrings.length > 1, since that is exactly the condition under which index 1 exists. getCount's definition still needs a look to confirm whether it counts pieces or occurrences.

Tests should use separators such as ".", "|" and "a.b" with limits, and cover a string with no separator present.